The test that checks my comment list loads more after a failed page repeats, step by step, the same fail-then-retry scrolling sequence other list tests use. It should rely on the shared sequence, so every list is checked the same way and future fixes land in one place.

Right now commentListLoadsMoreAgainAfterAFailedPage logs in and opens MyCommentActivity. It takes the first fragment's RecyclerView with R.id.recyclerview and 3 items, lays it out at 100, and points floathotel.server at an unreachable port so the next page fails. It then scrolls to the end and waits for the latest dialog to close. Next it restores the real server port, records the count of shown dialogs, scrolls up by 50 and back down, and waits until a new dialog appears. That is a copy of the generic "load more after a failure" scenario, and copies drift apart.

A helper named loadMoreAfterAFailure probably already runs this sequence for a given RecyclerView, either in this class or in ServerTest. I still need to check that it lays out at 100, restores the server property, and waits on the dialog count in the same way, so the test keeps its meaning. The test should then only log in, open the activity, pick the list and hand it over.